Watchlist stocks saved locally do not come back with the right market. Persistence reads and writes a separate setCode value, while the rest of the app identifies a stock's market by `market`. Saved and restored entries should keep their market so quotes and lookups resolve correctly.

Today UserDao fills the "setcode" column from optionalStock.setCode when saving, and sets optionalStock.setCode from cursor column 8 when loading. Code that consumes optional stocks probably identifies the exchange through the `market` field, the same name UPMarketData uses. So after a save and reload, `market` is probably never populated from storage, and anything keyed on it gets the wrong value. I'll switch both the write and the read to optionalStock.market and leave the column name "setcode" as is. That keeps existing databases readable without a schema migration or column rename, because the stored integer means the same thing.

I still need to check whether setCode has other readers or writers on the optional stock model that should move to `market` too. The CTP trade panel's argument-order fix is separate work. A test should save an optional stock with a specific market, reload it, and confirm that `market`, `code` and `name` come back unchanged.